Tests that check or seed the signed-in user's record on the fake test server each reach into the backend state their own way. Some lock the state and some do not, and some repeat the same long lookup chain. We want one short, shared way to read or change the current user's server-side record under the state lock, so these tests stay consistent and race-free.

Today the conversation test checks gold through ChatCallTestKit.serverGold, which locks RainTestServer.backend.state and reads the signed-in user's gold. For the block check it copies the same locked lookup inline, going through state.users.getValue(Rain_UserManager.userIdRain()).blocked. Other tests do the same work in other ways. Rain_MatchFlowTest has a private server helper that locks the state. The anchor info, main and daily sign-in tests read or write linkCardNum and gold without locking, even though the app's own threads probably touch the same state. So the cause is several hand-written copies of one lookup, and some of those copies drift on locking.

I'll put one helper on RainTestServer, serverUser, that takes a lambda with the backend user as receiver, runs it inside synchronized(state), and returns its result. Because it returns a result, it covers reads like gold and "1000001" in blocked, and writes like linkCardNum = 1. It belongs on RainTestServer rather than ChatCallTestKit, since non-chat tests need it too. Once every caller is moved over, serverGold and the MatchFlow private helper go away. One catch: readMsgIds in the call test hands back the live collection out of the lock, so the waitFor after it still takes the lock itself. The assertions stay the same, so these tests pin down the same values as before.